The five-day stats screen crashes when the cached response has a "data" list that is present but empty, or, for the time lookup, missing. An empty or missing list should leave the view unfilled and report no time, not throw.

Today fillStats only returns early when "data" is null, so an empty list goes on to read its first item and throws. getDataTime does no check at all: it casts "data" to an ArrayList and calls get(0), so both a missing key and an empty list throw. Its doc comment even says the caller has to guarantee a non-empty list. I'm dropping that precondition. An empty result set from the server is probably a normal case, not an error.

In fillStats I'll add isEmpty to the existing early-return condition. In getDataTime I'll return -1 when the list is null or empty, and update both doc comments. I chose a sentinel over throwing or using a boxed null so the long return type stays the same. Callers of getDataTime still need a look, so that -1 is not treated as a real epoch time.

Tests should cover missing "data", empty "data", and one valid item for both methods.